On the login screen, the "Đăng nhập bằng trình duyệt" button does nothing today. Members who cannot or will not use the username and password form cannot log in through the site's own login page. Tapping the button should open that login page in an in-app browser under a "Xác minh Cloudflare" bar, so the site's own check passes too. Once the site sets its session cookie, the page should close and the member should be logged in. After going back, the main bar should show "Thông báo" and no longer offer "Đăng nhập".

In `RootScreenContent.login`, the form's fields are remembered state and the request's state lives in the view model. The browser-login callback handed to `ScreenLambda` is a no-op that only returns `Unit`, which is why the button has no effect. A browser page composable probably already exists as a kind of `SettingsContentLambda`, since the settings screen uses it. Reusing it as kind 2 seems better than writing a second web-view screen. That means a constructor taking the view model, a leave action and the page, web view, loading, URL and finishing states.

For the login screen I plan to remember a `browserPage` flag beside the other states. The callback resets `finishing` and sets the flag. While the flag is true, `login` draws its own top bar and the kind-2 content, and returns early without drawing the form. The leave action clears the flag. Resetting `finishing` on every open matters: a second attempt should not start out looking finished.

The page's logic, meaning when a finished page counts as logged in, lives in the kind-2 branch. It probably reads the site's cookie through `CookieManager` in `onPageFinished` and tells the view model. That branch still needs a careful look. The test clears `CookieManager` and `WebCookieStore` first, so no earlier session leaks in. It taps "Đăng nhập" and then the browser button, and waits for "Xác minh Cloudflare". It walks the UI tree to find the `WebView` and checks that the last loaded URL is the site's login page. It then sets an `xf_user` cookie and fires `onPageFinished`. Finally it checks that the page closes, and that after going back the bar shows "Thông báo" without "Đăng nhập".